Several feature modules import the common UI module's R class under the alias CommonR. The name says "common" but not which common module it comes from, even though there are also common api and common model packages. We want these files to use one clearer alias that names the UI module. That way, readers can tell at a glance where a string or view id lives. Nothing that users see should change.

In this Compose dialog file, the module's own R comes from the offerlist package. The common UI module's R is imported as CommonR. It is used for the cancellation policy heading and for the example_long_text previews. The name is ambiguous because other files that use it also import from com.brivono.common.api and com.brivono.common.model. So CommonR does not say that the resources come from com.brivono.common.ui. I'm renaming the alias to CommonUiR so that it mirrors the package. This is only a change to the import alias. The resource ids stay the same, so the rendered strings and view lookups behave exactly as before.

The rename has to be done per file, because a Kotlin import alias is file-local. I'm making it in the transfer upgrade dialog, the media MenuController, and the offer item view holder too, so the codebase uses one spelling. Every CommonR reference in each touched file must be updated, or the file won't compile. After that, a project-wide search for any leftover CommonR is still worth doing. No new test is needed. A successful build of the affected modules is the check that matters, and the previews should still render.